The step-up and provisioning coroutine code reaches the coroutine-suspended marker through several local wrappers, including CoroutineIntrinsics and an unclearly named s90. This gives mixed accessor names and a second source for a sentinel that is compared by identity. The code should use Kotlin's standard intrinsic everywhere, so the suspended marker is always the standard library's own object.

In StepUpFlow, the inner invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and throws the result away, then calls ResultKt.throwOnFailure and launchActivity. Other places are worse. DefaultStepUpProcessor and ExternalStepUpHandler compare results with == against the marker, so a wrapper that does not return the exact standard COROUTINE_SUSPENDED object would break suspension handling. The accessor names also differ: getCoroutineSuspended in some files, getCOROUTINE_SUSPENDED in others, s90.f() in the rest. I switch to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and the top-level COROUTINE_SUSPENDED property in Kotlin. That is the canonical source, and it is better than making one local wrapper the standard.

The call in StepUpFlow is discarded, so it changes nothing at run time. I replace it only so the file stops importing the wrapper. I keep the other unnamed imports, such as ResultKt and CoroutineLauncher, as they are. The classes that still reference CoroutineIntrinsics or s90 need a search afterwards, because other files change too. A test should check that a handler returning the suspended marker causes the processor to pass it back up rather than returning Unit.